The tryout screen does not build against the Google Play services library the project now uses. It refers to Google API client, Plus and Games types and callbacks under short, unclear names that no longer resolve, and its connection callbacks are not recognised as implementing the library's interfaces. As a result the app cannot be compiled, launched or exercised in tests at all. The tryout activity should compile and start again, keep connecting to Plus and Games, and still report achievements and the tryout leaderboard score when the user finishes. Scoring behaviour must stay the same.

The tryout activity implements two interfaces, `d.b_2` and `com.google.android.gms.common.api.d.c`. It holds its client as a field of type `d`. It overrides three methods that are all named `a`: one takes a `ConnectionResult`, one a `Bundle` and one an `int`. In `onCreate` it builds the client with `new d.a_2(this)`, casts `this` to each callback type, adds `c.b`, `c.c` and `com.google.android.gms.games.a_2.b`, and finishes with `b()`. The finish button's handler calls `com.google.android.gms.games.a_2.g.a` six times, once per achievement, and `a_2.i.a` once with the score, all inside a try/catch that swallows everything. These names are unclear, and they do not line up with the Play services API the rest of the build expects. So the whole class, and therefore the app, fails to compile.

The fix is to move the class onto the readable public types. `d` becomes `GoogleApiClient`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The `d.a_2` builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`. Because the builder methods are typed to those interfaces, the casts on `this` go away. The imports follow: `GoogleApiClient`, `Games` and `Plus` replace `d` and `plus.c`.

I keep the scope narrow on purpose. The Plus and Games entry points go through `Plus` and `Games`, but the members I reach on them stay as the code already uses them: `Plus.b`, `Plus.c` and `Games.b` in the builder, plus `Games.g.a` and `Games.i.a` in the click handler. The builder's `a(...)` and `b()` calls stay as they are too. Judging by the arguments, `g` is probably the achievements surface and `i` the leaderboard submission. Renaming those further would mean guessing at signatures I have not confirmed, so I stop at making the type and interface references resolve. Whether these members exist on the library version in use still needs a check when I compile.

Behaviour should not change. The three callbacks stay empty, so nothing new happens on connect, suspend or failure. The click handler still calls `calculateScore()` before touching the games API. The try/catch stays, so a missing or unconnected client still cannot crash the finish button. This preserves the current edge case where the user finishes a tryout without ever having signed in. The achievement order and the increment of 1 are unchanged, as is the `score` passed to the leaderboard. Nothing here adds a call to connect or disconnect the client, so that lifecycle is whatever the rest of the class already does.

Other parts of the project move with this. A Robolectric test is being introduced that launches the `home` launcher activity and renders its screen to an image. That only works once every activity in the module compiles, which is a large part of why this class has to be fixed now. Any other activities that use the same short Play services names probably need the same treatment, and I should look for them.

A test should pin down that the tryout activity can be created under Robolectric with its expected extras, and that `onCreate` builds the client without throwing. It should also check that pressing the finish control still produces a score even when the games calls fail, which holds as long as the swallowing try/catch stays in place.